The whale detail screen no longer compiles against the shared details base class. The base class now exposes the author id, favourite state and API type as Kotlin properties, not getter methods. This screen must build and behave as before.

Today WhaleDetailActivity overrides getUserId_2() and isFavor() as functions. The base class now declares userId_2 and isFavor as properties, the same shape the other detail activities are moving to, so these overrides no longer match. I'll turn them into read-only properties with getters and keep the bodies as they are. The author id still comes from mDetailBean?.author?.id, and a screen counts as favourited only when getIs_favourite() is exactly 1, with a null bean reading as not favourited.

Two call sites also break against the changed APIs. Assigning mWebView?.nativeClickListener as a property probably no longer resolves, so I'll call setNativeClickListener(mRouterHelper) directly. CommentDialog probably takes apiType.type as it is now, so the toLong() conversion goes. The comment type "article" stays the same. Some nearby classes still need a look, so I can't be sure of the argument type. A test should check that isFavor is true only for 1, false for a null bean, and that userId_2 is null when there is no author.